Asset folders (fonts, stickers, textures) are each listed by hand with their own try/catch in several screens. The font picker entry (name, size, padding, typeface) is built twice, in the main screen's dialog and in the settings dialog. The "fonts/<folder>/<first file>" path is also put together in more than one place. Because of this, the copies can drift: the two font dialogs could end up looking different, and the calligraphy screen could pick a different font file than the preview shows. Every screen should use one shared way to list assets, find a folder's first font, and show a font entry.

Today MainActivity has its own fontDirs, which wraps getAssets().list("fonts") and returns an empty array on IOException. It also has firstFont, which builds "fonts/" + dir + "/" + the first entry of that folder and falls back to Typeface.DEFAULT on IOException. SettingActivity loops over fontDirs and builds each TextView itself. Its text, size 20 and padding 24/16 match the MainActivity dialog, but they are a separate copy. AddStickerActivity and DrawCustomActivity each run their own list-and-catch into an ArrayList. CreateCalligraphyActivity already has a static list(context, path) that returns an ArrayList<String>. It still writes the font path out inline. That is three listing helpers, two identical option builders and two path builders.

I'll make CreateCalligraphyActivity.list the only way to list assets, so fontDirs goes away. Callers move from arrays to ArrayList: length becomes size(), indexing becomes get(), and the length check becomes isEmpty(). In MainActivity I'll add one method that returns a folder's first font path. firstFont will load the typeface from that path. CreateCalligraphyActivity will take its fontName from the same method, so the preview and the rendered text always use the same file. A third small method will build the font entry TextView, and both dialogs will call it. Each dialog still sets its own tag and click listener, because those differ: MainActivity tags with the index, SettingActivity with the folder name.

I could move all of this into a new utility class instead. But list already lives in CreateCalligraphyActivity and is used there, and the font helpers already live on MainActivity where SettingActivity reaches them. Keeping them where they are keeps the change small. The IOException imports in MainActivity and AddStickerActivity become unused, and so do the Arrays imports in AddStickerActivity and DrawCustomActivity. IOException stays in DrawCustomActivity because other code there still uses it.

The change in failure handling needs care. firstFont no longer catches IOException, so what happens on a failed listing depends on how list handles errors. It probably returns an empty list, and I should check that. If it does, get(0) on an empty or unreadable folder throws IndexOutOfBoundsException. An empty folder already threw before, because indexing [0] of an empty array is not an IOException. A read failure used to fall back to the default typeface and now would not. The same empty-list get(0) already existed in CreateCalligraphyActivity's default for "fontDir". AddStickerActivity used to call printStackTrace on error, and that logging now depends on list.

A test should check three things. Both dialogs should show the same entries, in the same order, with the folder name minus its first two characters. The folder name stored under "fontDir" should be the chosen folder, and the path passed to fontName should be "fonts/<dir>/<first file>". Sticker and texture listings should return the same names as before.